In the over-balance payment check of several bank test classes, the balance snapshot taken before the payment is in a local named `poor`. The name reads as a judgement rather than saying what the value is. It should be renamed to say it is the balance before the payment, consistently across these tests, with no change in behaviour.

In bankRulesAndErrors, the first scenario reads the balance of account 80020000000002 into a local called `poor`. It then pays 99999.00 from that account, expects an ebStatus of BANK_FAIL, and asserts that the balance compares equal to the earlier value. The variable exists only to hold the balance from before the call, so `poor` tells a reader nothing about its role in the comparison. The refusal comes from the payment amount, not from anything the variable holds. I am renaming it `before` so the final assertion reads as "balance unchanged since before".

This is a rename only. The account, the amount, and the use of compareTo with 0 (so differences in BigDecimal scale don't matter) all stay as they are. The same pattern sits in the sibling tests for SrbCmp, JlbCms and Fjhxb, so I am renaming there too to keep them consistent. No new test is needed. The existing assertions still pin down that a refused payment leaves the balance untouched.